Role checks across the app compare userInfo.getRole() against bare numbers like 0, 1 and 2, so nobody reading them can tell which role is which, and a mistyped number goes unnoticed. These checks should read by role name, such as reporter or commissioning editor, and behaviour should stay exactly the same.

In ManuscriptFragment the tab labels switch to the unaccepted/accepted manuscript strings when a user exists, the role is non-null, and the role equals 2. The same literal 2 turns up in the other role checks I'm touching: RemoteManuscriptDetailActivity's checkUser, IndexFragment, MineFragment and ManuscriptPresenter. In those places 1 means reporter and 0 means an ordinary user. I'll refer to named constants on UserInfo (USER_IDENTYFY_COMMMISSIONING_EDITOR, USER_IDENTYFY_REPORTER, USER_IDENTYFY_NORMAL) rather than define local constants in each class, so every screen shares one definition of the role values. That means adding the import in each file.

The constants must hold exactly the old values, 2, 1 and 0, or the behaviour shifts. In this file the null check on getRole() stays in front of the comparison, so a missing role still keeps the default tab text. Some of the other call sites compare getRole() with no null check, and whether that unboxes safely should probably get a separate look. A test should pin down that a role-2 user sees the unaccepted/accepted labels and that roles 0, 1 and null keep the defaults.